The splash screen does not build against the rest of the project as it stands. It refers to a fragment transaction type under an unclear name (a_2), reads a `type` field from the language list token, and reaches for a `prefs` field on the app utilities helper. None of these match the names the surrounding code now uses. The screen needs to compile again and keep its behaviour: store the language list and the last-open timestamp in preferences, and show the exit dialog only once. Until then, the app cannot launch.

SplashActivity loads a language list, parses it with Gson into contentList, and writes it back to preferences through an editor taken from appUtils. When it moves on to MainActivity it stores the current time in seconds under another preference key. When the user asks to exit, it opens a fragment transaction and shows ExitDialogFragment2 unless a fragment with that tag already exists. Three references no longer line up with the code around them. The transaction is typed as androidx.fragment.app.a_2. The token's Type is read through a `.type` field. The SharedPreferences object is read from `appUtils.prefs`. Sibling screens now use the standard androidx, Realm and Gson names, such as FragmentManager, Fragment, Realm, RealmResults and TypeToken, so this file has to match.

The smallest correct fix is to rename at the use sites. I type the transaction as FragmentTransaction, call getType() on LanguageListToken, and read appUtils.preferences in both places that open an editor. I would rather do that than keep an alias field named prefs on AppUtils, because an alias only keeps two names alive for one thing. The helper android.support.v4.media.session.a_2.B that begins the transaction is an unclear name that I leave in place. I still need to check that its return type is assignable to FragmentTransaction, and that LanguageListToken really exposes getType().

The parsing block keeps its behaviour. If the asset fails to open, json stays empty, and whatever Gson returns or throws is absorbed by the outer catch, which skips the preference write. The timestamp stays in seconds. The encrypted key strings are untouched. Other callers of appUtils.prefs elsewhere probably need the same rename. A test should pin down three things: the language list round-trips through preferences, the stored timestamp is in seconds, and a second exit request does not add a duplicate dialog.